In the hair style list, download progress goes to the wrong rows. When a row is scrolled away and reused for another style while a download is still running, the percentage, the hiding of the progress button and the reset after a failure land on whatever style now occupies that row. If the server does not report a content length, the download never counts as finished: the style and its category are not recorded, and the text can show nonsense percentages. A failed download can also leave its file streams open. Progress should only affect its own style's row, and every successful download should complete.

Each download runs in an AsyncTask whose doInBackground reads the URL in 1024-byte chunks into a cache file and posts PROCESSING messages to publishProgressHandler. The handler computes a percentage from tmp and totalLength and writes it into mProgress. Only when tmp equals totalLength does it hide the progress button, set the category id on hairVO, save the category if it is missing, and run the rest of the completion path. On any exception the task sends -1, and the handler clears the text and makes the progress and download buttons visible again. The task and handler hold on to the Button objects captured in getView, and the adapter recycles those views through its holder.

This recycling causes the first problem. Once a row scrolls off and is rebound to a different HairVO, the old download keeps writing into the same button, so another style shows the first one's percentage, or has its button hidden or reset. The fix I prefer is to record in the progress button which HairVO it currently shows, by calling setTag(vo) in getView each time the row binds, and to have the handler compare mProgress.getTag() with its own hairVO by reference before touching any view. I considered cancelling the task when a row is rebound, but that would throw away downloads the user started just because they scrolled. Keeping a separate map from style to view would be heavier and would have to track rebinding too. The tag check leaves the download running and only skips the UI writes while the row belongs to something else. The data work, meaning setting the category id, saving the category and saving the download record, must still run whether or not the row is bound. I gate only the view calls, not the whole block. The Crouton error on -1 also stays unconditional, because the user should hear about the failure either way.

The second problem is servers that do not send a length. getContentLength() then returns a negative value, and the per-chunk messages probably carry that as the file length. The percentage math then gives meaningless values, and tmp == totalLength is never true, so the download never completes. I only set the text when totalLength > 0. After the read loop, if contentLength < 0, I send one final PROCESSING message with both "size" and "filelength" set to the byte total, so the handler's equality check passes and the normal completion path runs. I should check that the handler really reads those two keys under exactly those names. The cast of total to int matches how the file length is already handled.

The third problem is cleanup. input and output are local variables inside the try block, so an exception during the read leaves both open. I declare them before the try and close them in a finally block through a small helper that ignores null and logs any IOException from close. The explicit closes on the success path stay. Closing these streams a second time should do no harm.

Edge cases: an empty body with an unknown length gives total 0, and the final message then marks the download finished. That matches what happens today when a server reports a length of 0. If the row is rebound before a failure, the buttons of the new occupant are left alone.

To test this, I would start a download, scroll until its row is reused, and check that the new style's button never shows that download's progress, while the completion still saves the category and the download record. I would serve a file with no Content-Length and confirm it completes. I would also force an exception partway through and confirm both streams get closed.